On the stock management screen, changing the quantity of a line misbehaves around component (isProductCom) lines. If the last line is a component and I press plus on it, the edit does not go through cleanly. A component line also passes its quantity on to the next line even when that line is an ordinary product, and a product followed by components does not pass its quantity on to them. Only the component lines that directly follow should take the new quantity, and the sell-price toggle should follow the same rule.

In updateTicketLine the selected line gets the new multiplier, then the loop keeps advancing while getLine(tmpIndex).isProductCom() holds. That tests the line just handled, not the one about to be changed. So when the selected line is a component, the loop steps to the next line and overwrites it whether or not that line is a component. When the selected line is the last one and a component, tmpIndex reaches getLinesCount() and getLine is called past the end, which probably throws. And when the selected line is an ordinary product, its components never follow it, because the test fails on the first pass. The block that sets setUseSellPrice from m_useSellPrice has the same loop and the same faults.

The fix is to look one step ahead. I keep advancing while tmpIndex + 1 is still below the line count and the line at tmpIndex + 1 reports isProductCom. The run then stops at the first non-component line or at the end of the ticket, and the selected line is always set first whatever its kind. I could instead add a bounds check to the existing condition, but that fixes only the crash and leaves the wrong line being overwritten. The javadoc and the inline comment need the same wording so both describe the new rule. A test should add a component product as the last line, press m_jPlus in its quantity editor, and check that every line's quantity comes out as expected with no error. The other lines must keep their values.